VerifyTask repeats the same "lock the content list, then hand each item to an upload manager" loop in two places: once for the main upload contents and once for the extra contents. Any change to how content lists are handed over has to be made twice and can easily drift. I want that hand-off written once, with upload behaviour and locking exactly as today.

Today the main upload path takes the shared FileUploadManager from getInstance(), calls init(), then synchronizes on verifyContent.uploadContents and calls addUploadFile for each item. The extra-content path builds its own FileUploadManager, so the main one keeps the files the request may resend inline, and runs the same synchronized loop over verifyContent.extraContents. Only the list and the manager differ. So I'll pull the loop into one private static method that takes the manager and a List<VerifyContent.Content>.

The key detail is the lock. The method has to synchronize on the list it is given, not on the class or on verifyContent, because other code that fills these lists probably locks on the list objects themselves. I could move this into FileUploadManager as a bulk add. But then the manager would have to know about VerifyContent's locking convention, and the change would reach past this class. Keeping it private here limits it to one file. I need to check that List is imported. The two call sites keep their own manager setup and listeners. A test should show that each manager still gets every content of its own list, in iteration order, and that extra contents never reach the shared instance.